The zone sign publish dialog has three rough edges. A post made up only of spaces passes the empty-content check. The character counter goes stale when the user deletes everything or leaves only whitespace. A failed publish request gives the user no feedback at all. The wanted behaviour is this: whitespace-only content is rejected with the existing "请填写发布内容" toast, the counter reads zero when there is no trimmed content, and a failure shows a toast saying publishing failed.

Right now the click handler checks `TextUtils.isEmpty` on the raw `etContent` text, so a string of spaces passes and starts the publish chain. The text watcher already works with the trimmed content. It updates `tvTotal` and shows the 200-character warning only when the trimmed string is non-empty, and otherwise does nothing. That means the counter keeps the last length it showed, for example after the user clears the field. The publish callback's `onError` hides the loading indicator and logs the message, and that is all it does, so the dialog just sits there after a failure.

The smallest consistent fix is to trim before the empty check. That matches the watcher, which counts trimmed length, so validation and counter use the same rule. In the watcher I add an else branch that sets the counter to "0/200" and keeps the 200-warning logic as it is. I also update the comment so it no longer claims the counter keeps its previous value. In `onError` I add a generic "发布失败" toast after `hideLoading`. I keep the text generic rather than showing `e.message`, because that message probably isn't meant for users. A test should check three things: whitespace-only input shows the fill-in toast and makes no request, clearing the field resets the counter to 0/200, and an error callback shows the failure toast.